The cache-clearing action that deletes one session's rows is written against opaque names. Its imports point at odd packages, and it calls the database, the statement holder and the statement through short meaningless method names and fields. That makes it hard to read and to check, and easy to break when those types change. It should read in terms of the real Room and SQLite APIs and the Kotlin coroutine types, while keeping exactly the same behaviour. That covers binding the sessionId, the transaction handling, and always releasing the statement.

Today invokeSuspend unwraps the result. It then reaches into exporter.sessionDao and sessionDao.database as raw fields, and calls database.b(), c(), o() and j(). It acquires a statement with c() on an unclear holder type, binds with l(1, sessionId), executes with P(), and releases with l(statement). Even the superclass and the Function2 interface come from strangely named packages. The sequence is clearly the usual Room pattern for a shared statement: assert we are not suspending, acquire, bind, begin a transaction, execute, mark it successful, end it, release. I want the code to say that directly. So I will use androidx.room.RoomDatabase, kotlinx.coroutines.CoroutineScope, the kotlin.Unit, Continuation, SuspendLambda and Function2 types, SharedSQLiteStatement and SupportSQLiteStatement, and the named methods assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I am also switching field reads to getSessionDao(), getDatabase() and getSessionStatement(), and typing Function2 as Function2<Object, Object, Object>. Those accessors and return types need a look in GpxExporter and SessionDao2. The getters have to exist, and getSessionStatement must return a SharedSQLiteStatement, or the call sites will not compile. Other files may also need to agree on the imports. I could keep the field access, but the getters are the stable surface, and the Kotlin-side classes probably expose properties that way.

The structure stays the same on purpose. The bind happens before the transaction begins. The inner finally always ends the transaction, even when executeUpdateDelete throws. The outer finally always hands the statement back. A test should run the action for a sessionId and check that the matching rows are gone. It should also make execution throw and check that endTransaction and release are still called, and that the transaction is not marked successful.